The search screen has two problems. First, in the list of search types (all, title, content, tag), a row that gets reused for another position keeps the look of the row it showed before. It can keep a hidden divider, a hidden VIP badge, or the green "selected" text colour. Each row should always show its own divider, badge and colour. Second, closing the search screen seems to leave its document and search-history stores open, so open instances build up over time. Both behaviours should be fixed and covered by tests.

In SearchTypeAdapter.getView the text is set every time, but the rest of the row is only ever pushed one way. The divider is set to GONE for the last row and never turned back on. The VIP badge is set to INVISIBLE when pro is active or the row is position 0, and is never shown again. The text colour is probably only changed by the switch on selectedType, for the selected row. So when a convertView comes back for another position, it keeps whatever the earlier row left behind. The comment beside those lines already admits they only ever hide.

The fix is to write each state on every bind, not to add matching else branches. The divider is GONE only when i equals items.length - 1 and VISIBLE otherwise. The badge is INVISIBLE when pro is active or i is 0, and VISIBLE otherwise. The text colour is reset to R.color.tv_b2 before the switch, so only the selected row gets recoloured. Dropping convertView reuse would also hide the bug, but it throws away recycling for no gain.

For the test I call getView on the screen's typeAdapter myself, with a plain FrameLayout as parent, so recycling is deterministic. Position 0 should come out in bg_54A271, which probably means the default selected type is the first one. I then reuse the same view for position 3. It must drop back to tv_b2 and show the badge, which assumes pro is not active in the test setup. Position 3 is probably the last row, so reusing that view again for position 1 must bring the divider back to VISIBLE. The test needs access to screen.typeAdapter, and I still need to check that it is reachable from the test package.

For the stores, SearchActivity uses the default Realm and a separate "search_history.realm". I still need to check that both are closed in the teardown path, probably onDestroy. The test records Realm.getGlobalInstanceCount for both configurations first. It then runs the screen through setup, searches for "apple" so the history store is actually used, and drives pause, stop and destroy. After TestDevice.settle, both counts must match their starting values. Comparing against a baseline, not zero, keeps the test independent of instances held by other parts of the app.